The TCP link to the gateway misbehaves in several ways. A DDNS host name entered in the settings is rejected and replaced with 127.0.0.1, so DDNS mode never reaches the gateway. After the gateway accepts the join request, the app stops processing later gateway messages. The login state the gateway reports is never saved to the config table. The "device offline" toast is handled on the network thread rather than delivered through the activity's handler. The wanted outcome: host names connect, pushes keep arriving after a join, login state persists, and toasts go through the UI handler.

When the host does not match `ip_reg`, the setup code logs it and forces `this.host` to "127.0.0.1". That is fine for a malformed address, but it also catches every DNS name, which is exactly what the DDNS screen stores. I want to let through anything made of letters, digits, dots and hyphens that contains at least one letter, and leave resolution to the socket connect. I am not dropping the fallback altogether. An empty string or an all-digit string that is not a valid IP still ends up at 127.0.0.1, and so does anything with other characters, such as an underscore. That keeps the old protection against garbage input.

The join handler for `joinStateresult` "0" calls `Looper.prepare()`, schedules the picture-change timer, and then calls `Looper.loop()`. This runs on the thread that reads frames from the socket. `loop()` never returns, so after the first accepted join nothing more is read. If this branch were ever reached a second time on the same thread, `prepare()` would throw. Nothing in that branch needs a looper on this thread: the timer has its own thread and the toasts go through handlers. So I simply remove both calls.

The login-state push updates `config` with `_id=?` set to 0. The DDNS screen now writes rows 1 and 2 first so that its own row is row 3, which implies config ids start at 1. Row 0 therefore probably never exists and the update matches nothing. I'll target row 1, which is probably where the login state is read back, but that read site still needs a look. The device-offline toast calls `toasthandler.handleMessage` directly, which runs the UI work on the network thread. Switching to `sendMessage` posts it to the handler's own looper. The air-conditioner log reads "RoomTemp", but `optString` is case-sensitive and the field is probably "roomTemp", so the log prints empty. I'll fix that key too.

Tests should cover several things. A host name such as a resolvable local name must reach a local gateway rather than 127.0.0.1. Pushes sent after a join reply of "0" must still be handled. A login-state push must land in config row 1. A device-offline push must produce a toast on the main looper.